With the T9 Chinese keyboard, typing digits shows the candidate readings (pinyin syllables) for the key sequence. Tapping one of them does nothing today. Picking a reading should fix it as the next segment and narrow the character candidates to match, so users can pin down ambiguous key sequences.

InputController's action dispatch is a long instanceof chain. It handles PickCandidate, MoveCursorLines, backspace and so on, but a tap on a reading has no branch of its own. The Chinese input method already keeps per-generation metadata in candidateMeta, which holds the fixed segments and the readings that were shown. A worker task can rebuild learnedLine from that data and call updateCandidates. What is missing is routing: the UI needs to emit a PickReading action that carries index and generation, and the controller has to hand it to the active panel.

I'll add a PickReading branch. It takes pendingCheck(), checks that the panel is a ZhInputMethod, and calls pickReading(index, generation). That method probably posts a PickReadingTask to the worker. The check matters because other listeners, such as English, should ignore the action quietly and not crash. Passing the generation lets a tap on a stale reading list do nothing once the input has changed, and an out-of-range index also does nothing. A test should cover a valid pick that narrows candidates, a stale generation, a bad index, and a non-Zh panel.